Several search and content screens, starting with the "all results" search fragment, hand their click, refresh and load-more handling to separate helper objects, but those helpers cannot read or update the screen's state because it is private to the screen class. The state these helpers need should be reachable from them, so the screens build and keep behaving exactly as they do today.

Right now SearchResultAllFragment keeps lastRefreshTime, loadingDone, binding, the four lazily built adapters (forums, topics, users, posts), lastPosition, loadMoreHelper, postViewModel and lastClickedIndex as private members. Collaborators such as the clickHandler built from h4_2(29) (the name is unclear) and the SearchLoadMoreHelper2 instance probably need to read and update exactly this state: which item was clicked last, whether loading is done, when the last refresh ran, and which adapter to update. Kotlin's private hides members from any other class, so this has to be opened up. I'll drop the private modifier on just those members and leave searchViewModel and clickHandler private, because nothing outside needs them. I could add getters and setters, or pass the values into each helper, but several of these are mutable fields the helpers write to. Per-field accessors would only copy plain properties. The lazy and viewModels delegates stay as they are; only visibility changes.

The same change is needed across the other screens that use outside helpers, such as the forums search fragment, topic detail pager, photo wall, pin dialog and comment activities. One risk is that binding is nullable and is probably cleared when the view goes away, so helpers have to handle null and must not touch the lazy adapters too early. Tests should check that click-index tracking, refresh timing and load-more paging work as they did before.